On devices running below Android 10 with no telephony, such as Wi-Fi-only tablets, the login screen crashes instead of opening, because the device ID comes back null. The login form should still appear, and the stored IMEI should simply be empty.

When building the login screen, the code reads mTelephonyManager.getDeviceId(). This happens both in the branch where READ_PHONE_STATE has been granted and in the older-SDK branch without the permission check. The check calls .equals("") and then .isEmpty() on the returned value. On hardware without telephony, getDeviceId() returns null, so the first dereference throws a NullPointerException and the activity never reaches the form. The two checks are also redundant, since both test for an empty string.

I'll replace the condition in both places with !TextUtils.isEmpty(...), which treats null and "" the same way, so imeiNo falls back to "". TextUtils may need an import, so I should check that. A null-guard on a local variable would also work, but TextUtils is shorter and matches what Android code usually does. The call still happens twice, which is harmless. The test forces SDK_INT to P and sets a null device ID through the shadow TelephonyManager. It then asserts that the username field is shown and that PrefManager.getIMEI() returns "", and it restores SDK_INT at the end.